Several names in the left menu fragment are hard to read. The inflated root view is called `inflate`, a callback's `Context` parameter is called `what`, and the recommend-switch list is `recometwo`, copied into a pointless `recometwo1` alias and iterated as `switch1`. Similar names appear elsewhere, such as a parameter in the HTTP download helper named after its own type. These names make the footer-visibility logic harder to follow and review. I want clear, conventional names throughout, with no change in behaviour.

In `onCreateView` the inflated layout sits in a local called `inflate`, which reads like a verb. Both `ObtainListener` anonymous classes name the `Context` parameter of `onFinished` as `what`. In the recommend-switch `onSucceed`, the list arrives as `recometwo`, is assigned to `recometwo1` for no reason, and each element is called `switch1`. The logic itself is sound: for each entry whose `keyName` equals `mChannelKey`, a `value` containing "0" hides `mFootView` and any other value shows it. The last match wins, no match leaves the footer as it is, and the comment says a null list hides it.

I'm renaming to `view`, `context`, `switches` and `recommendSwitch`, and dropping the alias. The alias is only a second reference to the same list, so iterating `switches` directly changes nothing. I'm not touching the `indexOf("0")` check or the visibility branches, even though "contains 0" is a loose rule. This is a naming pass only, and changing that rule would be a behaviour change to make separately. The `RecmomendSwitch` type name is misspelled, but it is declared elsewhere and used by other code, so I leave it.

The same cleanup applies to `HttpRequest.download`, where the parameter shadows its type name `FileDownloadCallback`. It becomes `callback`, and the javadoc `@param` changes with it. Because these are only local and parameter renames, no callers need updating. A test, if one is wanted, should pin down that "10" hides the footer, "1" shows it, and a non-matching key leaves visibility unchanged.